The local HLS proxy breaks on several real-world streams. Chunked upstream responses reach the player still announcing chunked transfer encoding even though the body is forwarded unchunked. Header names in other casings slip past the filter. Playlists that name sub-playlists or segments inside a tag's URI attribute send the player straight to the origin. A start parameter followed by further query parameters is misread. Pausing throws off the time anchor. A player hanging up mid-download leaves the upstream connection occupied. A timeout with no error listener crashes. All of these should just work.

When the proxy forwards a response, it copies every upstream header except Connection, and except Content-Length when a parser has rewritten the body. The comparison is case-sensitive, so "content-length" or "connection" from a server that lowercases its headers passes through. Transfer-Encoding is never dropped. The body we write comes from the HttpClient entity, which has already removed the chunk framing, so passing on "Transfer-Encoding: chunked" makes the player expect chunks that never arrive. I will compare names with equalsIgnoreCase and exclude Transfer-Encoding too. The probe elsewhere has the matching gap: a chunked body reports a content length of -1. That side will read up to its 10 KB limit in that case.

rewriteUrl only handles bare URL lines. Master and media playlists also reference resources inside tags through a quoted URI attribute, such as alternate renditions or keys. Those lines currently stay untouched, so the player fetches them from the origin and bypasses our handling. I will add a pattern for URI="..." and, for a line starting with "#" that isManifestUrl or isSegmentUrl accepts, replace just the attribute value with its own rewritten form by calling rewriteUrl recursively. Limiting this to tag lines that those two checks accept keeps unrelated tags, like comments or highlight markers, as they are. I still need to confirm that both checks behave sensibly on a whole tag line and not only on a bare URL. A simple string replace is fine here because the value is unique within the line.

The startParamPattern captures everything that is not whitespace after "start=". With a query like "start=X&foo=bar", the captured value carries the trailing parameters along. Stopping the capture at "&" or whitespace fixes that without changing the single-parameter case.

On resume, the code records resumeTime and clears pauseStartTime, but it leaves anchorDate alone, so the time spent paused is lost from the anchor's reckoning. I will advance anchorDate by resumeTime minus pauseStartTime before clearing pauseStartTime. This only runs when both an anchor exists and a pause was recorded, as the existing guard already requires. In the serving path, if the socket write fails because the player went away, the entity stream is never drained and the pooled connection probably stays leased. A finally block that calls abortConnection on the input, when it is a ConnectionReleaseTrigger, frees it. A body read to the end has already released its connection, so the abort there should be harmless. The timeout thread also calls getErrorListener() without a null check, which I will add.

Tests should pin down the following. A chunked upstream response is forwarded without Transfer-Encoding, and lowercase Connection and Content-Length headers are stripped. A tag line with URI="http://..." comes back with only the attribute pointing at 127.0.0.1. "start=123&x=1" yields "123". The anchor after a pause is shifted by exactly the pause length. A timeout with no listener does not throw.